The workingstep graph element sets its line stroke with the cap and join constants in each other's positions in the stroke constructor. It looks as if joins are meant as caps and the reverse. The drawing code should clearly state round caps and round joins, consistent with the other graph elements.

In the drawing method of GraphWorkingstep, the stroke is built as a BasicStroke of width 2 with BasicStroke.JOIN_ROUND in the cap position and BasicStroke.CAP_ROUND in the join position. The constructor takes the cap first and the join second, so the code says the wrong thing. In java.awt.BasicStroke both constants have the value 1, so the rendered lines probably look the same today. The fix is about matching intent and keeping the code from misleading the next reader, who could swap one constant for another and break the rendering. I only swap the two arguments so the cap gets CAP_ROUND and the join gets JOIN_ROUND. I keep the width at 2.

The same mix-up appears in GraphSetup, GraphWorkplan and another GraphWorkingstep pass bare 1s, and GraphAnd passes a bare 1 for the join. I am fixing those together so every graph element names its stroke the same way. A test could draw into an image-backed Graphics2D and assert that the resulting stroke's getEndCap() is CAP_ROUND and getLineJoin() is JOIN_ROUND.